On the AUX contact settings screen, choosing a start or end time for either contact's first or second period stores the value, but the time label beside it does not change. The screen keeps showing the old time, so users cannot tell whether their pick took effect. This holds for all eight period start and end fields. Also, when a fresh MQTT push rebuilds the screen, pending edits from before can linger and mix with the new device data. The label should show the picked time as HH:mm right away, and a rebuild should start clean.

Each of the eight AUX time rows opens a time picker. Its confirm-filter listener and its time listener both call putValue with a key such as "AuxContact1PeriodTimeStart1" and the picked value. Nothing after that touches the matching TextView. So the value probably goes into the property maps, but the label keeps whatever text updateUiByMqttInfo last wrote. The UI and the pending state disagree until the next full refresh.

The simplest fix is a small helper that takes a key and a TextView. It reads mPropertyMap[key], and if the value exists it formats it with DateUtils.getDatePatternByMin(NumberUtil.parseToInt(it), "HH:mm") and sets it as the text. I'll call it from both listeners of every picker, right after putValue, with the matching view: tvAux1StartTimeAux1, tvAux1EndTime1, tvAux1StartTimeAux2, tvAux1EndTime2, and the four tvAux2 ones. The helper needs the android.widget.TextView import. Reading back from mPropertyMap, and not formatting the lambda argument directly, keeps the label tied to what putValue actually stored. I'm assuming putValue writes into mPropertyMap with the same minute-of-day encoding the rest of the screen uses. That needs a check, because if putValue only fills mSetPropertyMap the helper would show stale data. The HH:mm format should match what updateUiByMqttInfo produces for these fields; I should confirm that so the label doesn't jump format on the next push.

I could instead call updateUiByMqttInfo after each pick. That redraws the whole screen for one field, may reset other controls the user is still editing, and depends on the MQTT-derived state. A targeted update of one label is cheaper and has no side effects. I could also write the label straight from the lambda's value. That skips any normalisation putValue might apply, so reading the map is the more honest source.

A separate problem sits in the MQTT observer. When a new mqttId arrives and needUpdateMqttData is set, it clears mPropertyMap and mOldSetPropertyMap before rebuilding, but leaves mSetPropertyMap intact. Edits queued against the previous state can survive the rebuild and be sent later, which no longer matches the fresh data on screen. I'll clear mSetPropertyMap in the same place so the rebuild really starts from a blank slate. The comment there says the flag is cleared so only one push per request rebuilds the screen. That logic stays as it is.

Edge cases: if the key is missing from mPropertyMap, the helper does nothing and the label keeps its text. That beats showing a blank or a wrong time. NumberUtil.parseToInt presumably returns a fallback on bad input, which would render as 00:00 or similar; worth a glance. Both listener paths, confirm and live time change, update the label, so it follows the picker as the user scrolls, not only on confirm.

A test should open each of the eight pickers, pick a time, and assert the matching TextView shows that time as HH:mm, with no cross-wiring between Aux1 and Aux2 or between periods 1 and 2. A second test should stage an edit, deliver an MQTT push with a new mqttId while needUpdateMqttData is true, and assert mSetPropertyMap is empty afterward.